The view's mode menu (ModeMenu) has to fill the style menu, and the layout menu (DesktopAppMenuPanel) has to fill the toolbars menu. Today MainPanel gives them no plain way to reach those menus, so that wiring cannot be done without depending on the concrete menu classes.

At present MainPanel builds a StyleMenuItem into insertToolbar and a ToolbarsMenuContributor into toolsToolbar. It registers each in subPanels and adds each one's menu through addToolbar. Other code that wants to add items to those menus, such as the mode menu and the layout menu, has to take the concrete fields. Those fields are typed as specific contributor classes, so callers end up tied to how MainPanel builds its panels. I plan two public final fields typed as com.quarelia.MenuSource: menuSource and backdropLayout. Each is assigned right after its toolbar is built and added, so it is the same object as insertToolbar or toolsToolbar and never a copy.

Exposing the interface is better than widening the field types, because callers only need the menu-filling part. This relies on StyleMenuItem and ToolbarsMenuContributor both implementing MenuSource. That still needs checking, and the classes need updating if they do not. ModeMenu and DesktopAppMenuPanel then need to use the new fields. A test should assert that menuSource is insertToolbar and backdropLayout is toolsToolbar, both non-null after construction.